The wallpaper builder in DecorationActivity fills its background with a raw hex value, 0xFFFFFFFF. A reader has to decode that literal to see that it means opaque white. The code should say white by name, with no change in behaviour, as part of a wider cleanup of magic numbers.

Today the wallpaper bitmap is created at twice the width of resultimage and the same height, in ARGB_8888. It is then erased to 0xFFFFFFFF before resultimage is drawn centred at half its width. That literal is fully opaque white, and android.graphics.Color.WHITE has exactly that int value. Swapping one for the other changes nothing at runtime, and the margins either side of the image stay white. I only need to import android.graphics.Color next to the other android.graphics imports.

The same file also builds a LightingColorFilter with 0xFFFFFFFF elsewhere. There it is a multiply factor, not a fill colour, so naming it WHITE would probably mislead, and I leave it alone. The other magic-number replacements across the codebase, such as RESULT_OK, Matrix.MSCALE_X and Surface.ROTATION_90, follow the same pattern. No new test is needed. If I check anything, it is that the generated wallpaper's margin pixels still read as opaque white.